The local catalog registry for brands and models, like the other local-database classes, is built against the BrileFen client library. The project is moving its local synced database to PowerSync. CadastroDoCatalogoLocal needs to work with a PowerSync database handle so the whole data layer shares a single database client.

Right now CadastroDoCatalogoLocal takes a BrileFenDatabase in its constructor. It reads rows through BrileFen's SqlCursor and its getLong and getString helpers. Sibling classes such as ImpressoesDoWindows, RoteiroLocal, TabelasDePrecoLocais and MapaLocal are moving to PowerSyncDatabase at the same time. Leaving this class on BrileFen would force the app to keep two database clients alive, or it would stop compiling once BrileFen is dropped. PowerSync exposes the same shapes, a database type plus SqlCursor, getLong and getString under com.powersync.db. So I only swap the imports and the constructor parameter type. The normalized-name reuse logic and the ForaDasEscolhas outcome stay as they are. I'm not adding an adapter layer, because the APIs line up and every caller is being migrated anyway.

Some things still need a look. The places that construct this class and wire the database probably need to pass the PowerSync instance. I also need to check that the write and read calls this class makes behave the same way under PowerSync, especially transaction semantics. Tests should confirm three things: cadastrarMarca reuses an existing choosable name, it returns ForaDasEscolhas for one that is no longer choosable, and it inserts a new row otherwise. All three should run against a PowerSync-backed database.